Across the live and PK view code, visibility is set and checked with raw integers like 8, 4 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. These call sites should use the named Android visibility values instead, so the intent is plain without those comments.

In SvgaAnimCallback, onStart clears the callback on pkView.playSvga and then calls setVisibility(8). The Javadoc carries a note that 8 is View.GONE only because the literal says nothing on its own. Writing View.GONE produces the same constant and the same behaviour, so I can drop the parenthetical and keep the rest of the comment as it is. The file needs an import of android.view.View. The other playback events stay ignored.

The same pattern appears in sibling classes: CountDownHandler, HideCountdownCallback, HideTimerCallback, LotteryGamesCallback, StickerSettingListener, CountDownEndCallback, VideoPlayMessageHandler and AudioChatView. Each literal 0, 4 or 8 becomes VISIBLE, INVISIBLE or GONE, and the explanatory comments get trimmed to match. That includes the getVisibility() == 0 comparisons. I'm not adding a helper or local constants, because the framework already names these values. Nothing changes at runtime, so a test only needs to confirm that playSvga ends up GONE after onStart.